The restream detail screen builds its pager adapter and tabs with unclear single-letter names: an adapter class `l` with an item method `a`, and a tab type `TabLayout.f_2` created, labelled and added through `b()`, `b(...)` and `a(...)`. These do not match the support library's public API, so the screen is hard to read and hard to build or maintain against the standard library. The screen should use the standard fragment pager adapter and tab API names. It should keep working exactly as now: four tabs when opened from the calendar, seven otherwise, each tab paired with its fragment.

Right now the activity picks `tabTitles` from `tabTitlesA` or `tabTitlesB` depending on `isFromCalendar`. It then makes an anonymous subclass of `l` around `getSupportFragmentManager()` whose `a(int position)` returns `fragments.get(position)`. After that it builds tabs by hand: four in the calendar branch, taken from `tabTitlesA[0]` to `[3]`, and seven in the other branch, from `tabTitlesB[0]` to `[6]`. Each tab is created with `tabLayout.b()`, typed as `TabLayout.f_2`, given its text with `b(...)` and added with `tabLayout.a(...)`. Finally `tabLayout.setupWithViewPager(viewPager)` links the tabs and the pager.

The problem is only the names. `l`, `a`, `f_2` and the overloaded `b`/`a` calls are unclear, and they are not the names the support library exposes for fragment pager adapters and tabs. The adapter's item method has to override the library's abstract `getItem`, and the tab calls have to be `newTab` and `addTab` on `TabLayout` and `setText` on `TabLayout.Tab`. While the code uses the current names, it cannot be checked against the real library and readers have to guess what each call does. The sibling activities in this package (coupon manager, balance, bill details, message center) use the same pattern and get the same renaming, so this file should match them.

I'm going to do a straight mechanical rename. The import becomes `android.support.v4.app.FragmentPagerAdapter`, and the adapter variable's type and the anonymous class both use it. `a(int)` becomes `getItem(int)`. Every `TabLayout.f_2` becomes `TabLayout.Tab`, and the create, label and add calls become `newTab()`, `setText(...)` and `addTab(...)`. The code also suggests another route: since `tabTitles` is already chosen up front, the eleven unrolled blocks could collapse into one loop. I'm leaving that alone. A rename that keeps every statement in place is easy to check as behaviour-preserving, and the other activities keep their unrolled form as well.

Order matters. The comment above the tab blocks says the tabs follow the same position order as `tabTitles` and the fragment list, so each index has to stay exactly where it is in both branches: 0 to 3 from `tabTitlesA`, and 0 to 6 from `tabTitlesB`. The order of `addTab` calls and the final `setupWithViewPager` also stays the same. That call probably rebuilds the tab strip from the adapter's page titles, but that behaviour is unchanged and I won't touch it here.

The adapter's other overrides below `getItem` (probably a count and a page-title method) are outside what I'm changing. They still need a look to confirm they already override the library's real method names, because once the supertype is the real `FragmentPagerAdapter`, any misnamed `@Override` will fail to compile. The rest of the project probably has more uses of these unclear support-library names, and those need the same treatment.

A test should open the screen in both modes. With `isFromCalendar` true there should be four tabs titled from `tabTitlesA` in order, and with it false there should be seven titled from `tabTitlesB`. Selecting each tab should show `fragments.get(position)` for the matching index, and swiping the pager should move the selected tab. A clean compile against the support library is part of the check too.